When the relay delivers a pat from another player, it is shown and its sound played directly on the WebSocket listener thread. The pat should be displayed on the client thread, which owns the level, its entities and sound playback. That way relay pats stop touching game state from a background thread.

Right now the message handler in WebSocketRelayManager reads the target entity id and the optional "from" field. It then calls PatPatRendererIntegration.registerRelayPat straight away, on whatever thread the WebSocket library uses to deliver messages. That call probably looks up the entity in the level, registers the pat animation and plays the sound. None of that belongs off the client thread. It can race with ticking or rendering and fail intermittently. I'll keep parsing and the debug log where they are and only hand the registerRelayPat call to Minecraft.getInstance().execute. That is cheap, keeps the relay thread free, and needs no locking inside the renderer integration. targetEntityId and from are already effectively final locals, so the lambda can capture them as they are.

The test should prove that the pat really waits for the client thread. First, park the client thread on a latch. Then have a peer pat and check that nothing "patted" appears in the log for a short while. Then release the latch and expect the pat sound and the "patted" line without any arm swing.